When a request fails today, the user gets no feedback. A server refusal comes back as null data, and an exception only goes to the log. So a screen can sit silent after a failed call, and the user never learns why. Failed requests should show a toast. It should carry the server's own message when the server gives one, and otherwise a fixed message for that request. A cancelled coroutine is not a failure and should stay quiet.

Right now BaseViewModel.launch runs the block in viewModelScope and passes an onError that only logs postUrl and the throwable through XLogUtils. The repository's request() returns null when the code is not 1, so server refusals never reach onError at all; they look like empty data. I'm changing request() to throw an ApiException that carries resp.msg, so refusals go through the same error path as network failures. Then launch's onError can log as before and also toast. I'm doing it this way rather than making every caller check for null and toast on its own. The null return is ambiguous, and duplicating the handling at each caller would drift.

postUrl becomes a "path,message" label. The fallback toast text is whatever comes after the first comma. If a label has no comma, substringAfter returns the whole string, so I'll probably need to check how setPostUrl is called across the project. An ApiException with a null or empty msg falls back to the label, hence the ifEmpty. A CancellationException gets logged but never toasted, so leaving a screen doesn't pop an error. Callers that relied on request() returning null for refusals need a look, because they now get an exception instead. Tests should pin down three cases: a code other than 1 throws with msg, the toast text picks msg over the label suffix, and cancellation shows nothing.